The singleton field in GameUtils is misspelled as mInstace. The typo runs through the getInstance accessor, through every static ad method that reads the banner, interaction and feed flags and the random ratios, and through the doc comment warning callers to initialise first. It also leaks into the test suite, which resets the singleton by looking up the field by its string name. The field should be spelled mInstance everywhere it appears. Nothing should change in how ads are chosen, shown or hidden, and the tests should still start each case with a fresh instance.

GameUtils keeps its single instance in a private static field spelled mInstace. getInstance creates the instance lazily the first time and returns it. Every static ad entry point reads per-instance state straight from that field: the random ratios (randomBanner, randomRewardVideo, randomSplash, randomInteraction, randomFreeDraw) and the "last" flags (lastBanner, lastInteraction, lastFreeDraw). The show methods roll Math.random() against a ratio to choose between the AdvertisingUtils path and the AdTencentSDK path, and the banner, interaction and feed ones then record the choice. The hide methods read that recorded flag to route the hide call to the same SDK.

There is no bug in behaviour. The problem is only the misspelled name. Because the static methods reach through the field directly, the typo sits in more than a dozen places, and every reader has to notice it. The Javadoc on getInstance also repeats it, and the misspelling ends up in the very comment that explains why the field must be set before any ad method runs.

I am going to rename the field itself. An alternative would be to make the static methods call getInstance() instead of the field, which would also hide the name. But that changes behaviour: the static methods would quietly create an instance instead of failing when getInstance was never called. That should be a separate, deliberate choice. A pure rename keeps the semantics exactly as they are, including the null dereference that happens if getInstance was never called. It is the smallest change that fixes the readability problem.

The real edge case is reflection. The test's freshGameUtils setup finds the field with getDeclaredField("mInstace"), makes it accessible and sets it to null so each test starts clean. A string literal like that does not break the build after a rename. It fails at runtime with NoSuchFieldException in the @Before hook, so every test in that class would error. I will update that literal to "mInstance" as part of this change. I also need to search the whole project, including any JNI, JavaScript bridge or native glue, for the old spelling in string form. Those callers probably reach the public static methods by name rather than this private field, but that still needs a check. Log tags and the ad slot arrays are not involved, and I am leaving the hard-coded Tencent feed ID in showViewDrawFeedAd as it is. Since this is a rename, no behaviour should move. Only spelling changes inside the identifiers and the comment.

For the compiler, every reference is inside this one class. Any occurrence I miss would fail compilation, so the compiler checks the Java side for me. The comment on getInstance should use the new name so the documentation matches the code.

On testing, the existing reflective reset is what pins the name down. If the field name and the test's string ever drift apart again, setup throws before any assertion runs. I want the existing tests to pass unchanged apart from that string. Those tests drive showBanner/hideBanner and the other pairs, so they confirm that the flags are still recorded and read through the renamed field. A reasonable check is that a test runs right after the reset without inheriting a stale lastBanner or lastFreeDraw from an earlier test, which shows the reset really reaches the renamed field.